The feed tests carry several private copies of the "count background tasks, then wait for them" helpers. The copies differ and can stop waiting early. The main screen tests also rely on a helper that lives in another test class. Every test class should wait for feed tasks the same dependable way.

Right now MainScreenTest calls behindLicence(), which is defined in FeedFragmentsTest. That helper swaps the AsyncTask executor for one that counts running tasks on the thread pool, then calls setUpBehindLicence(). Its settle() idles the main looper for 600 ms and waits three times, a fixed number of rounds, so a step that starts another task can slip through. Also, a task that throws never decrements the counter. V1MainScreenTest keeps its own copy, which uses a new thread per task, decrements in finally, idles 50 ms at a time, and loops until quiet.

I'll put one version in FeedTestBase. A @Before there installs the counting executor for every test, with the decrement in finally. settle() repeats 600 ms steps until no task is running and a step starts none. Once counting happens automatically, behindLicence() has no reason left to exist, so its callers here and in TeamScreensTest call setUpBehindLicence() directly. The static openMainScreen() keeps working once it calls setUpBehindLicence() directly too. The existing assertions should still hold, which shows the shared waiting is no weaker than the old copies.